On the category listing, a pre-order product that takes invite codes opens the invite-code dialog when I tap its pre-order button. Typing a valid code and submitting does nothing useful afterwards: the product never ends up in the bag, and I have to tap pre-order again. After the code is accepted, the pre-order should go through and the product should be added to the bag.

Right now `onPreOrderClicked` in ProductCategoryFragment hands the product to `productCategoryChildPresenter.addProductFromDetails(product, true)`. When that path needs an invite code, the presenter calls back into `showPreOrderDialog(productId)` and the dialog opens. The dialog accepts the code, but nothing tells the fragment, and the fragment has no record of which product was being pre-ordered. So the add never resumes. The other screens that host PreOrderDialogFragment (search, shade selection, collection details, the frequently-bought sheet) get the same treatment through `PreOrderDialogFragment.OnInviteCodeApplicable`, so I'm implementing that interface here as well and keeping the flows consistent.

My plan is to keep the last product in a nullable `preOrderProduct` field, set it in `onPreOrderClicked`, and have `onInviteCodeApplied` call `onPreOrderClicked` again. By then the dialog has stored the code, so the repeat add should succeed and not loop back into the dialog. That needs no change in the presenter. `onWaitlistJoined` needs no action. The test should sign in, tap the night cream's pre-order button, type a valid invite code into the field, submit, and confirm that the dialog closes and the item is in the bag.